The order checkout screen's LiveData observer does not line up with the APIs it calls. It formats prices by calling the float-formatting helper as an extension on Float, which probably does not match how that helper is declared. On back press it leaves the screen through `router.c()`, a method whose name is unclear and which does not fit the router's navigation API. The observer should build against the real helpers and router. It should format delivery, product, header and footer prices exactly as it does today, and leave the screen on back press the same way the add-card flow does.

`LiveDataObserverFunction` dispatches on an index. Case 4 writes the delivery price into `tvCheckoutDeliveryPrice` using `delivery_price_format`. Case 5 only casts its argument to `OnBackPressedCallback` and then calls `fragment.viewModel.router.c()`. The order-details branch builds a header and per-product rows. In the header, `mask.format` receives `it.info?.totalPrice?.floatToString()`. Each product row formats `it.totalPrice`. The footer formats `deliveryPrice` and, when `untilFreeDelivery` is non-null, its `toFloat()` value. Every one of these calls uses `floatToString` in extension form. The project probably declares it as a plain function that takes a Float, so each call should become `floatToString(x)`.

For navigation, `router.c()` has an unclear name that does not belong to the router's navigation surface. The call that actually closes the screen is `exit()`. `AddCardAction` needs the same fix, from `viewModel.router.c()` to `viewModel.getRouter().exit()`, so both screens leave the same way. I am keeping case 5's structure: the cast still guards the argument, and every emission still leaves the screen. Only the router method changes. I am not moving this into the fragment's callback, because the view model is meant to stay the single exit path.

The nullable header needs care. A plain rewrite would either force a non-null value or drop the null case. The comment there says the header still appears when info is missing and the mask is formatted with a null total. To keep that, I am writing `it.info?.totalPrice?.let { floatToString(it) }`, so null still reaches `mask.format`. `untilFreeDelivery` is already inside a `?.let`, so there I only change the call form. The service-fee truncation and the show/hide logic are not part of this work and stay as they are. The view model still imports `floatToString` from the extensions package. I still need to check that the helper's actual signature matches the one-argument call.

A test should check that an emission in case 5 calls the router's `exit()` once. It should check that delivery, product and footer prices render the same strings as before for sample floats. It should also check that a cart with null info still adds the header, with the mask formatted from a null total.